The mod namespace "monkeycapeprogression" is typed out by hand in many places: network payload types, textures, sprites and cape assets. Each copy can drift out of step with the others. All of these identifiers should come from one shared definition of the mod's ID, so changing or checking the namespace means touching only one place.

Right now CapePGStatePayload builds its TYPE from a hard-coded "monkeycapeprogression" namespace with path "cape_state". The same literal is repeated in the unlock toast payload, the pause screen sprite, the tier texture paths, and the menu and toast texture IDs. A typo in any one copy would quietly split the channel or break an asset lookup. I'm switching every one of these to CapePGMod.MOD_ID. I'll check that this constant exists and holds exactly "monkeycapeprogression". If it differed, the payload type would no longer match on the other side, and the asset paths would point to a different resource namespace.

CapePGStatePayload is in the same package as CapePGMod, so it probably needs no import. The client-side classes in other packages do need one. The wire format doesn't change: the codec and the fields stay as they are. A useful test checks that TYPE.id() still resolves to monkeycapeprogression:cape_state, so existing client/server pairings keep working.